The Robolectric UI tests each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper run, waiting for visible text and returning the clickable view around it, searching a view tree for text, firing a toolbar menu action, and stepping a category's person count up on the booking item screen. The copies have already drifted: one menu helper checks that the action was handled and another does not. I want these behaviours defined once and shared by all the tests, so that fixes and stricter checks apply everywhere and new tests stay short.

AvailabilityTest defines four private static helpers. `click` calls `performClick` and then `TestApp.waitUntil("the click", () -> true)`, which runs the main looper so ButterKnife will accept the next click. `await` waits until `find` returns a visible TextView whose text equals the target, then climbs parents until it reaches a clickable view. `find` is a depth-first search that skips views that are not VISIBLE. `menu` asserts that the Toolbar's `performIdentifierAction` returned true and then waits once. In `bookOntoTheSlot` the test also reaches into CreateBookingItemActivity by hand. It finds the "Adult" label, goes up two parents, clicks the stepper's `btnPlus` twice, and fills `note_value` under the medical question. CreateBookingTest already has helpers for this, `plus(item, category)` and a way to answer a question.

The problem is duplication that has begun to drift. ViewBookingTest has its own `menu`, and it neither asserts nor waits. It also has its own search-and-open flow and its own lookup of a seeded booking. CreateBookingTest has a `clickView`. A fix made in one copy, such as the looper turn after a click, does not reach the others.

I am moving these helpers into TestApp as public statics: `click`, `await`, `find` and `menu`, next to the existing `waitUntil`, `next` and `text`. AvailabilityTest then calls them with a `TestApp.` prefix. For the item screen, I considered adding a stepper helper to TestApp. I am reusing CreateBookingTest's `plus` and `answer` instead, because that is where the item-screen knowledge already lives. Those two helpers have to be public static, because AvailabilityTest lives outside the create_booking package and imports CreateBookingTest. That probably means widening their visibility, and I need to confirm that `answer` has the signature (activity, question text, value). The other choice was to keep the two-parent walk inline in AvailabilityTest. That leaves the layout assumption in two places, which is the very drift I am removing.

One behaviour needs care. The shared `menu` should keep AvailabilityTest's stricter form, with the assert and the wait. TestApp will need `assertTrue` imported for that. ViewBookingTest's `submit` now goes through it, so a menu id that is not handled will fail there too, where it used to pass silently. I think that is an improvement, but those tests need a rerun to catch any screen where the action really was not handled. The shared `await` still climbs to the nearest clickable ancestor. If no ancestor is clickable, it will eventually hit a parent that is not a View, so callers should only await text that sits inside something tappable. The shared `find` must keep the visibility check, because `deleteSlot` depends on a hidden row no longer counting.

Once the helpers are gone, AvailabilityTest's Toolbar import becomes unused, and its RecyclerView import is not used by any of them either, so they should go. TextView is still used for `setText`, and Activity is still used in `editScreen`. ViewBookingTest drops its SearchManager, Robolectric, RecyclerView, Toolbar and SearchBookingResultActivity imports, because `open` and `seeded` move into TestApp's `openFromSearch`, `loaded` and `seeded`. CreateBookingTest replaces `clickView` with `TestApp.click`.

This is a refactor, so the proof is that every existing flow still passes as before. That covers opening a slot from the dashboard by day offset and row text, check-in, notes, the edit form's time and guide changes, and deletion dropping the "2:00pm" row while "9:00am" stays. It also covers booking onto the slot, where two `plus` calls on "Adult" must still reach the "$118.00" subtotal. The ViewBookingTest submissions need particular attention, now that the menu asserts.